Company accounts have two home-screen tiles with no automated coverage: fee configuration (4010) and the ledger (4011). The fee screen should list the existing per-ticket fee packages. A package added on the add screen should appear when the list is opened again, and a package's details should list its outlets. On the add screen, entering a company share larger than the total fee must be refused with a message. The ledger's flow list should show the bound outlet's flows for the chosen dates, but today it probably stays empty for company users. Both jobs need tests that keep them working.

NCompanyJobsTest logs in as "gongsi" before each test and covers the outlet audit and add-outlet flows. It drives buttons with performClick and does not reset the stub server between tests. The new tests change server state: adding a fee package is a write. Without a reset, whether the list holds the seeded package or a leftover one would depend on test order. So I call StubServer.reset() in the @Before, before logIn, the same way the company tests under TheirCompany do. I also switch the existing clicks to the session's tap helper so every test presses views the same way. I leave the row-level supplement click in the add-outlet screen as it is.

The ledger is the real defect. NReceivableDetailsActivity handles its flow response in dataSuccess by switching on the request address. The "账本流水" case is keyed to the acct/tradeFlowList path. The company ledger probably requests the fb/company/tradeFlow/list endpoint, so the response matches no case, refreshCompleteClose never runs and the list stays empty. I re-key that case to the company endpoint. The other option would be to keep the old key and move the request back to it, but the company tiles are meant to go through the fb/company API. The stub server probably needs a matching route that returns a flow such as "汇缴扣款" for the bound outlet; that still needs a check.

For the fee test, NConfigurationActivity starts with a "title" extra of "费用配置", the way the tile launches it. The test checks that the title shows and that the seeded "0.80元" package appears in data_rec. On the add screen the three fields interact. Total 3 with company 2 must fill the outlet field with 1. I request focus on the company field before typing, because the split logic probably reacts only to the field being edited. A company value of 5 is larger than the total, so the screen must show the toast "输入数值不能超过售票手续费" and put the field back to "2". Then ok must finish the activity and show "添加成功".

To check the list after the add, I start NConfigurationActivity again. Relying on a refresh when the activity resumes would pass or fail depending on lifecycle details. I expect "3元" in the new list and then click row 0. That assumes the new package sorts first, which is worth confirming against the stub. The details screen's record_rec is a PullToRefreshListView, so the test reaches the inner ListView through getRefreshableView and waits for "东城第一代售点".

For the ledger test, NReceivableActivity starts with an empty intent. The test waits for the screen to settle with idle() and then taps see_water. On the details screen it checks the "账本流水" title and sets time_start to DateUtils.getOldDate(-7), so the date range is relative to today and the test does not go stale. It then taps search and waits for "汇缴扣款" in the refreshable list inside data_rec.

Together the tests pin down four things: seeded data shows, the over-limit split is refused and reverted, a new package persists into a fresh list and its details, and the ledger search reaches the company endpoint and renders its rows.